The pet exchange scene builds its pet and village grid adapters through misleading member names: the UI cache sits in a field called `view`, and the inflated root view is passed to `setPlayerRecord`. Both setups should use the page adapters' clearer names, so readers can see what each step does and no one thinks a player record is involved.

In both the exchange branch and the fragment branch of PetExchangeScene, a page adapter (PetPage or VillagePage) is created. Its `view` field is assigned from `game.createUiCache()`, screen 114 is loaded into it, and the result of `createView(114)` is handed to `setPlayerRecord`. The object is really a UI cache and the argument is the adapter's root view. The names make this code hard to follow. This class is the only place that needs updating, and other code uses the page classes' `uiCache` field and `setRoot` method, so those names are probably already declared there. I'll check that PetPage and VillagePage both expose them, since this class doesn't declare them.

I'm keeping the change to this renaming at both call sites, with the same calls, the same screen id 114 and the same -1 argument, so behaviour should not change. I'm leaving the duplicated setup alone rather than pulling it into a helper, so the change stays small. The only risk is a mismatched name, and compiling will catch that. A quick check that both grids still fill with their pages after the task switch is enough.